The province and city picker data for the nurse list filter is filled in from a background thread. It writes directly into the lists the UI reads, so the picker can see half-built or inconsistent data, or lists changed under it. The shared lists should only ever be swapped in whole, on the UI thread, once they are complete.

Right now the `run()` method of the Runnable walks `provinceBeans`. It appends each province name to `provinces` and each per-province city list to `cities` as it goes. This probably runs off the main thread, since it sits in a `run()` of its own, but I should confirm how that Runnable is started. Meanwhile the picker or other UI code may read `provinces` and `cities`, and `cities.get(i)` has to line up with `provinces.get(i)`. With writes happening mid-loop, a reader can see mismatched sizes, or hit an error from a list that is not thread-safe.

I will build both results into fresh local lists instead. Then I post one `runOnUiThread` that assigns them to the fields together. That keeps the pairing of province and city index intact, because the fields are replaced together, after the loop, on the UI thread. Locking the shared lists would be the other choice, but it is heavier. Also, `provinces` and `cities` must not be final, which still needs a look. Any existing entries are now replaced rather than appended to. A test should check that the two lists have equal size and matching order once loading finishes.